Several SDK tests each carry their own hand-rolled loop that polls the back-end stub's event batches until a particular analytics event shows up. The promo, share and push tests all copy the same scanning and matching code, with small differences between copies. I want tests to wait for an event in one consistent way, so that new tests stay short and every copy matches events by the same rules.

Right now the promo test's check for "_ROKO.Promo.Used" passes an anonymous Callable to await. It walks every batch from BackendStub.eventBatches(), finds the first event whose properties have valueOfPurchase equal to the purchase value, and then, inside the same boolean, checks the event name, promoCode and deliveryType. If that check fails, the test just times out with "condition not met in time", which says nothing about what went wrong. The share test has a private awaitEvent keyed only on contentId. The push tests use AtomicReference polling around an event(name) lookup, and one of them matches messageId by searching the whole JSON string.

I'm moving this into SdkTestCase as a general awaitEvent(name, key, value) backed by events(name, key, value). It matches on name and on one property, waits until a match arrives, and returns the properties of the last matching event, so every caller gets the same behaviour. The promo test then waits on name plus valueOfPurchase and asserts promoCode and deliveryType directly. A mismatch shows up as a clear assertion failure instead of a timeout. The name is now part of the match, so an unrelated event that happens to carry the same valueOfPurchase no longer makes the wait time out. After this the JsonElement and BackendStub imports here are unused. The share and push callers switch to the shared helper, and their private copies go away.